Some local variable names in the mosquito entity's AI goals don't match what the values hold, which makes the goals harder to read and maintain. The squared distance to the victim is called `dist`. The block-light reading is called `maxLight`, though it is only the block light layer. The leaf-shade search calls its chosen position `leaves`, though it stores the position below the leaf block. Rename these so each name says what it holds. The mosquito's behaviour must stay exactly the same. This belongs to a wider readability cleanup across the bug entities.

Right now the feeding goal stores `distanceToSqr(victim)` in `dist` and compares it against 2.25. That threshold only makes sense as a squared value, so calling it `dist` invites someone to "fix" it to 1.5 or to compare it against a plain radius. I'll call it `distSq`. The light-seeking search reads `getBrightness(LightLayer.BLOCK, p)` into `maxLight`. That suggests a maximum of sky and block light, which this code does not take, so `blockLight` is more honest. The shade search assigns `p.below()` to a variable called `leaves`, which is misleading because the stored position is the block position under the leaf block, not the leaves. I'll name it `foundPos` to match the light search, which already uses `foundPos` for its reservoir-sampled pick.

I'm only renaming here. I'm not restructuring, for example by pulling the two scan loops into a shared helper, even though the two searches look alike. Their scan bounds and acceptance tests differ, and merging them would risk changing behaviour in a pass meant to be purely cosmetic. Every comparison, bound, random draw and assignment stays as it is: the 2.25 hover check, the `>= 10` light threshold, the `nextInt(count) == 0` sampling, and `shadePos` getting the position below the chosen leaf.

Each variable is scoped to its own method, so renaming `leaves` to `foundPos` can't clash with the other goal's `foundPos`. Nothing outside this file references these locals. No new test is needed. It should be enough to confirm that the build compiles and that the mosquito still hovers, seeks block light and finds shade as before.